The list-picker dialog in HardWare sets its own title, left and right buttons, outside-touch behaviour and showing, copying logic the other dialogs already share. The copies can drift apart. It should use the one common dialog path and behave exactly as it does today.

Right now the list dialog builds a ListView with the items and the item-click listener, and sets it as the view. It then repeats the setup itself. It sets the title only when Validator.isEffective(title) holds. It adds a BUTTON_POSITIVE with leftText and a BUTTON_NEGATIVE with rightText, each wrapped in buttonAction and each only when its text is effective. Last, it applies closeOnTouchOutside and calls show(). This is the same job the general showDialog path does. I will hand the configured dialog to showDialog with the title, button texts, listeners and the outside-touch flag. A list dialog has no message text, so I pass null for the message.

I still need to check that showDialog does nothing with a null message. It should not set an empty message, because that could hide or crowd out the list view. It must also keep the same isEffective checks and wrap its buttons with buttonAction. A test should cover four things. A blank title gives no title. A button appears only when its text is non-empty. The outside-touch flag is respected. Item clicks still reach the listener.